Test comments across the UI test suite still point at numbered "jobs", for example "job 26" and "job 21" in the order-receiving test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each step checks, so the tests read on their own.

In OrderReceivingTest, two inline comments open with "job 26:" and "job 21:" before saying what the step verifies: the guide opening for anyone, and the security fund coming next once the profile is complete. The descriptive half is useful. The job number is an outside tracking label that someone reading the test cannot resolve. The same pattern appears in the other test classes, both as inline comments and as trailing comments on test function declarations. So this is a sweep across the suite, and I'll strip each one the same way.

I am only dropping the label and keeping the sentence that follows it. The wording stays, and so do the clicks, intents and assertions around it. I could renumber or link the jobs elsewhere, but the tests already describe themselves through their names and these sentences. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass exactly as before.